The switch in FunctionViewContainer that greys out the button for the current input mode compares contactMode and subMode against bare numbers such as 0 to 5 and 1. Readers cannot tell which mode each number means without looking elsewhere, and the comments restate the numbers rather than explain them. Please make these comparisons refer to the named input-type and keyboard-layout values the IME interface already defines, and update the comments to match. Which button is disabled for each mode must not change.

Right now, when resourceProvider.getStateImage(16) is not null, the code loads a dark-mode-checked image and switches on contactMode. Cases 0 and 1 disable the en26 button, case 2 picks pinyin9 when subMode is 1 and pinyin26 otherwise, case 3 disables bihua, and cases 5 and 4 disable handwriting before falling into default. None of this is wrong. It is just unreadable, because the numbers only mean something next to the mode definitions.

I plan to replace each literal with the matching IMEInterface constant: IME_TYPE_RAW and IME_TYPE_ENGLISH for en26, IME_TYPE_PINYIN with IME_KEYBOARD_PHONE as the subMode test, IME_TYPE_BIHUA, and IME_TYPE_HANDWRITING_FULLSCREEN with IME_TYPE_HANDWRITING. I would rather use these than add local constants in this class, because a second copy of the mode table could drift from the real one. Case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to check that each value equals the literal it replaces. If RAW is not 0 or PHONE is not 1, the behaviour changes without any warning.

I'm keeping the control flow exactly as it is, including the ordering of the handwriting labels and what follows them. That keeps the change purely about naming. The comments get reworded to use the mode names, and the note that the settings button is never disabled stays. A useful test would set each contactMode, plus both subMode branches for pinyin, and assert which layout becomes non-clickable. Running it before and after the rename would show that nothing moved.